The members injector for KrisWorldPlaylistContinueWatchingSeeAllActivity writes to fields named repository, baseSchedulerProvider and mediaDataManager, but the activity's injected fields now carry different names. Injection must target the activity's real field names so the injector compiles and the see-all screen receives its repository, scheduler and media data manager.

Today the static helpers injectRepository, injectBaseSchedulerProvider and injectMediaDataManager in the injector assign straight to instance.repository, instance.baseSchedulerProvider and instance.mediaDataManager. The activity class probably declares these fields as mRepository, mSchedulerProvider and krisWorldMediaDataManager instead, so those assignments no longer line up with the class they fill. The fix that fits is to point each assignment at the activity's actual field. The helper method names and their parameter names stay as they are, so callers such as injectMembers and any component code keep working unchanged. Renaming the activity's fields back would touch every use inside the activity, which is the wider change.

injectKrisWorldThemeManager needs a look too, to confirm its target field still matches. The fields must remain non-private for direct assignment to work. A test should inject an activity and assert that mRepository, mSchedulerProvider and krisWorldMediaDataManager each hold the supplied instance.